Several state and result classes check their constructor arguments for null and compare fields in equals() through an unclearly named helper, `c.j` and `c.d`, imported from an RxJava disposables package. Readers can't tell what these calls do. The checks should read as plain, well-known Kotlin-runtime null-check and equality calls, with no change in behavior.

In RecordingStartFailed, the constructor calls `c.j(reason, "reason")` before assigning the field, and equals() returns `c.d(this.reason, other.reason)`. From how they are used, `j` is probably a non-null parameter check that takes the parameter name, and `d` a null-tolerant equality. Nothing in the `io.reactivex.disposables` import suggests either of those jobs, so the call sites are hard to read. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which do exactly these two jobs. I'll switch to those rather than write a local helper, since that keeps one shared idiom across the codebase.

The same pattern shows up in RecordingPauseFailed, ToastNotice, RetryRequest, RequestOrderDetails, Failed, HeaderChanged and other classes, so I'll convert them all together. Some use fully qualified names, and I'll keep that style. Argument order and the name strings stay the same. A test should check that passing null to the constructor still throws an exception that names "reason", and that two instances with equal reasons, including a null-vs-value case in areEqual, compare the same as before.